On the call recordings screen, the pause/resume and save/discard buttons on each recording row do nothing useful. The row's click handling is not wired to any real action path, and the pause handler passes an unrelated object as its result callback. Tapping pause/resume should pause or resume the recording on the backend, and tapping save/discard should save or discard it. On success the list should reload so the row shows the new state. On failure the tapped button should become usable again rather than staying disabled.

Today the row binding's click handler reads the presenter's binding and chooses the action. Save/discard picks DISCARD when the recording is saved and SAVE otherwise. Pause/resume picks RESUME when it is paused and PAUSE otherwise. The handler then calls performAction on `presenter.actionService` and dims the tapped icon with `setDimmed(false, …)`. The save path hands `new ViewModelDependencies(presenter, 17)` as its callback. The pause path hands `new y1(presenter, 6)`, which is imported from the compose animation package and has nothing to do with recordings. The constructor maps its views through a helper called `l`, whose purpose is unclear. In the bind path, `setDimmed(true, …)` is really "enable the button again". Probably none of this resolves against the real view holder and view model, which is why the row never acts.

I want the row to go through the screen's view model, `presenter.viewModelRef`. That view model gets a performAction that takes the recording id, the action and a callback, and runs the existing CallRecordingStateUpdater on an io thread. It reports success or failure on the main thread. If there is no CallRecordingManager or the id is empty, it fails at once, so the button is never left stuck. Both buttons share one callback class, ViewModelDependencies, keyed by case: 6 for pause/resume, 17 for save/discard. That matches the numbering already in the handler. On success it refreshes the holder's group when there is one. On failure it re-enables the icon that matches its case, and it throws for any other case. I rename `setDimmed` to `setButtonEnabled` so that false while the call is in flight and true on rebind or failure read correctly. I also call `mapBindings` directly instead of the opaque `l`. Keeping the action on the view model, rather than inventing a separate service on the holder, reuses its disposables, so the work is cleared with the screen.

BindingInflater also has to send `call_recording_item` to this binding class, as it already does for the call-log and CTI rows. Otherwise DataBindingUtil handles that layout and this code never runs. I still need to check that CallRecordingViewHolder exposes `viewModelRef`, `group` and `binding`, and that the static `setButtonEnabled` exists.

A Robolectric test should point the app at a stub backend with one recording and open the recordings menu. It then waits for the header plus one row and checks that the row holds that recording's id. Next it taps the pause icon and waits until the backend reports the recording paused and the reloaded row's recording is paused. Finally it taps the save icon and waits for the same pair on the saved state.